The pager adapter that shows questions to teachers has two WebViewClient setups, one in each branch, and each carries its own copy of the link-handling logic. Local asset pages load inside the WebView, and http/https links open in an external browser. Because the logic is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart. The link handling should live in one place and be shared by both WebViews, with no change to what users see.

Right now each branch builds an anonymous WebViewClient whose shouldOverrideUrlLoading runs the same checks. If the URL starts with the android_asset file prefix and contains no "..", it loads into the same view. If it starts with http:// or https://, it fires an ACTION_VIEW intent through context and prints the stack trace of any ActivityNotFoundException. Any other URL is ignored. Both copies return true in every case. The two bodies are identical, so the only issue is duplication.

I'll move that body into a private method on the adapter that takes the WebView and the URL, and have each override call it and still return true. A shared WebViewClient subclass would also work. But the two anonymous clients may override other callbacks that I'd rather leave alone, so pulling out just the URL logic is the smallest change. The context field is already used inside the anonymous classes, so an instance method can reach it directly. The imports for Intent, Uri and ActivityNotFoundException are still needed.

Behaviour should not change at all. The ".." rejection, the exact prefix checks, silently dropping other schemes, and swallowing ActivityNotFoundException all carry over as they are. A test should check, for both branches, that an asset URL loads in the view, that an asset URL containing ".." is not loaded, that http and https URLs start an ACTION_VIEW activity with the parsed Uri, that a missing handler does not crash, and that other schemes do nothing, with the override returning true each time.